The base activity class no longer compiles. `fitScreen()` and `getData(intent)` are marked as overrides, but nothing it inherits seems to declare them. Subclasses also call `setBaseVm(vm)` as an ordinary method. I want it to build again, with both hooks still overridable and the view model still assignable by that call.

`BaseActivity` declares `fitScreen()` and `getData(intent: Intent?)` with `override`, but `SwipeAndAppBarActivity` and the listed interfaces probably no longer declare them. That leaves "overrides nothing" errors. Making both `open` keeps them as empty default hooks. Subclasses that already write `override fun getData(...)` keep working. I still need to check where `getData` and `fitScreen` are called, so subclass behaviour stays the same.

Callers probably use `setBaseVm(vm)` as a method. Kotlin does not allow that call form for a property's generated setter. The obvious fix is a plain function named `setBaseVm`. On the JVM, though, that clashes with the property's own setter, `setBaseVm(BaseVm?)`. I give the function the JVM name `assignBaseVm`, which keeps the Kotlin name and avoids the clash. This mirrors the fragment base class, which gets the same helper as `protected`. A test should compile a subclass that calls `setBaseVm(vm)` and then check that `baseVm` is that instance.